The TV player settings view no longer builds. One import at the top of the file does not resolve. The calls that read and write the stored audio language, video streaming quality and preferred subtitle language use property-style access, which the settings preference class does not accept. The caption language adapter and the streaming quality adapter also reject the list types they are handed. I want the file to compile against the current settings preference class and the media3 library, with the same runtime behaviour for audio, caption and streaming-quality selection, so that the TV settings panel keeps working.

The view currently imports `ScreenContentUpdate` from a `playback` package that does not resolve. It reads and writes preferences on `settingPrefs` as if they were Kotlin properties: `audioLanguagePref`, `videoStreamingQuality` and `preferredSubtitleLanguage`. It does the same with `selectedStreamQualityIndex` on `StreamingQualityTvAdapter`. The compiler rejects these. From the other call sites, such as `getCCOnOffPref(0)` and `setPreSelectedCCLanguagePosition()`, these classes probably expose explicit getter and setter functions and not properties. `LanguageTvAdapter` also now reads the subtitle language through `getPreferredSubtitleLanguage()`, which supports that.

The least disruptive fix is to keep the name `ScreenContentUpdate` and alias it to `androidx.media3.common.Format`. This fits the media3 Format tracks this view deals with, so nothing that refers to the name has to change. The player view is being moved onto real media3 classes in the same way. I will turn every property access into the matching call: `getAudioLanguagePref()`, `setAudioLanguagePref(position)`, `getVideoStreamingQuality()`, `setVideoStreamingQuality(...)`, `getPreferredSubtitleLanguage()`, `setPreferredSubtitleLanguage(...)`, and `get`/`setSelectedStreamQualityIndex`. I could add Kotlin properties to the preference and adapter classes instead, but other callers already use the function form, and I don't want to widen the change to those classes.

Two constructor calls fail on type. `LanguageTvAdapter` needs a mutable list, so I pass `availableClosedCaptions.toMutableList()`. Its call site doesn't use a safe call, so the value is probably non-null at that point, and I should check that. `StreamingQualityTvAdapter` takes an `ArrayList`, so I wrap the existing copy in `ArrayList(...)`. Both make copies. The streaming comment already says the adapter holds its own copy, and that still holds. The caption adapter, though, will no longer share the same list object as the field. If anything later mutates `availableClosedCaptions` and expects the adapter to see it, that link breaks. Those writers still need a look.

Ordering and conditions must not move. `streamingQualityPrefIndex` is still computed from the old `availableStreamingQualitiesHLS` before it is replaced, and is still pushed to the old adapter before the new one is built. `setreamingTvQuality` still defaults the index to 0 when the adapter is null, and stores a null key when the list is null. In the language click handler, the captions-on check stays `getCCOnOffPref(0) == 0`. With captions on, a stored language is written back unchanged. With none stored, entry 0's language is written. With captions off, the entry at `position - 1` is written. The audio adapter is still built only when `getAudioLanguagePref()` returns non-null.

The edge cases stay as they are. An empty caption list, or position 0 on the off branch, still hit `get` on an out-of-range index. A selected index past the end of `availableStreamingQualities` does the same. A null `settingPrefs` still makes every write a no-op and leaves `audioPosition` null, so the audio adapter stays null too. The other files in this set are being moved to real media3 and preference APIs the same way, so the signatures I call need to match what those classes now declare.

A test should pin down the following. `handleAudioLanguageItemClick(n)` stores n and selects n in the audio adapter. `setreamingTvQuality` stores the `resolutionKey` at the adapter's selected index. With captions off, a click at position 1 stores entry 0's language. With captions on and no stored language, entry 0's language is stored. With captions on and a stored language, that language is kept. The streaming adapter is built with the index looked up before the list is replaced. The file must also compile.